A free-text callout annotation that has no callout line, meaning its "CL" entry is missing or empty, breaks property export. Building its XML properties either throws a null pointer or trips over the empty buffer when trimming the trailing comma. Such annotations should still export, with the "callout" attribute simply omitted. Separately, cloning a callout should set the callout points and text bounds together, so the clone starts out consistent and does not depend on the order of two separate setters.

In buildProperties, I fetch "CL" from the dictionary and cast it to PdfArray. I then loop over it and call deleteCharAt(sb.length()-1) to drop the trailing comma. If the entry is absent, callout.size() throws on null. If the array is empty, the buffer stays empty and deleteCharAt(-1) throws. Either way, one annotation without a callout line aborts the whole export. I'll guard on callout being non-null with size greater than zero, and only then build the string and set the "callout" attribute. Otherwise I leave the attribute out rather than writing an empty value, so readers can tell there is no callout. The "LE" handling that follows is already null-checked and doesn't need to change.

In the clone path I currently call setBounds and then setCalloutPoints. The comment there says refreshBounds shifts both in place and that a text box must already be set, so the outcome depends on call order. The class probably already has a setCalloutPointsAndBounds method that applies both at once, and I'd rather use it than rely on ordering. It still needs a look to confirm that it refreshes bounds the same way. I keep passing a fresh Rectangle2D.Double and a cloned array so the clone shares no state with the original. Tests should export an annotation with no CL and with an empty CL and check that no exception is thrown and no callout attribute is written. A normal callout should still produce the comma-separated list, and a cloned callout should have points and bounds equal to the original's but be independent copies.